In the panic-buying list, tapping an item's buy button reports the wrong item index, one past the one that was tapped, because the header row is counted. The click should report the tapped item's data index. The integral shopping list needs the same fix.

In onBinderItemViewHolder, rinhtBuy currently gets tagged with the raw position, and the click listener reports that tag. The comment assumes the header row is already left out of position, but the reported index is one too high, so position probably still counts the header. The fix is to tag with position - 1. That drops the header slot, so adapter position 3 tags 2 and the first row after the header tags 0. I would rather correct the tag than adjust things in the listener, because the tag is the single value the listener reads. The comment needs rewriting so it no longer makes the wrong claim. IntegralShoppingAdapter has the same pattern and gets the same change.

One thing still needs a look: mBean still comes from mDataItems.get(position). If position really includes the header, that lookup may be off in the same way, so I need to confirm what BaseHeaderAdapter passes in. The header row itself should never reach this method, otherwise it would be tagged -1. A test should attach a header, click the first data row's buy button and expect 0, then click adapter position 3 and expect 2.